The team page mapper relies on unclear singletons for its empty defaults: `qu.v_2.r` for the match report states map and `rv.g_2.s` for the empty persistent list. Readers can't easily tell what these values are. They should be replaced with the standard, self-describing empty map and empty persistent list, and the behaviour must not change.

The mapper has two places that use these values. In the defaults-handling entry point, when bit 0x100 of `defaultsMask` is set, `matchReportStatesByMatchId2` becomes `qu.v_2.r` instead of the caller's map. In the team page mapping, `emptyPersistentList` is typed as `rv.g_2` and set to `rv.g_2.s`. From the way other code uses it, `qu.v_2.r` is probably the shared empty map, since other code wraps it in a `JsonObject` for missing fields. `rv.g_2.s` is probably the empty persistent list, since other code calls `.d(...)` on it to append items. The names say nothing, so I'll use `kotlin.collections.MapsKt.emptyMap()` and `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. I'll also type the local as `PersistentList` so it no longer depends on the concrete class.

The same replacement is needed wherever these singletons appear. That covers the filter screens, the embedded entry converter, the embedded entry and asset renderers, the entry state store, the latest news screen, the matches builder, the ribbon mapper and the navigation helper. Calls like `.d(...)` become `addAll(...)`. I still need to check how `emptyPersistentList` is used later in this file, in case it calls `rv.g_2`-specific methods. Tests should pin down two things. A null overview, or a missing item list, still yields an empty info list. And with mask bit 0x100 set, the report states are an empty map.